The Audiobookshelf integration can start a playback session, but it has no way to talk back to the server after that. Listening progress is never reported, so the server and other clients do not see how far the user has got in a book. The app also cannot read the user's progress across items or work with bookmarks. The client should be able to report session progress, read the user's per-item progress, list all bookmarks, and create and delete a bookmark at a position in an item. This keeps listening state consistent between Lissen and the server.

Today the Retrofit interface AudiobookshelfApiClient covers library browsing, search, auth, and starting book or podcast playback. Nothing lets the client write state back to the server or read per-user state beyond the personalized feed. The layers above mirror it: AudioBookShelfApiService wraps each call in makeRequest, which turns a missing host or credentials into an ApiResult error. AudioBookshelfRepository passes the calls through. AudiobookshelfChannel converts the results into domain types. Progress sync and bookmarks are missing because there are no endpoints for them at the bottom of that stack.

I am adding five endpoint declarations here. The first is a POST to the session sync path, keyed by sessionId, with a ProgressSyncRequest body. The second is a GET on api/me, returning UserResponse. The third is a second GET on api/me, returning BookmarksResponse. The fourth is a POST to create a bookmark under an item. The fifth is a DELETE that identifies the bookmark by item id and time. Declaring api/me twice with different response types avoids building one large model that holds both progress and bookmarks. Each caller gets a type that holds only what it needs. A single shared model would push unrelated parsing into both paths. Sync and delete return Response<Unit>, because the body is not needed.

The same methods then need to go through the service and repository so they pick up makeRequest's credential handling. The channel needs the domain-level wrappers. fetchItemsProgress skips entries with an episodeId and reports finished items as 1.0. createBookmark and dropBookmark convert the Long position to Int seconds, because the server keys bookmarks by an integer time. AudioBookshelfLibrarySyncService builds the ProgressSyncRequest from PlaybackProgress. syncProgress stays abstract on the channel, so each concrete channel still needs a look to wire it up. The bookmark response converters and the new request and response models also have to exist.

Tests should check the path substitution for sessionId, itemId and time. They should check that the DELETE uses the same integer time that the create call sent. They should also check that both api/me calls deserialize into their own types without tripping over fields they do not need. For fetchItemsProgress, tests should cover a null mediaProgress, the exclusion of podcast episodes, and finished items mapping to 1.0.